The naming around the profiling broadcast plumbing is misleading. BroadcastRegistrar keeps its TrepnController in a field called "listener". The receiver calls its BroadcastRegistrar "service". This makes the intent-handling code hard to read. Names should reflect what each object actually is, with no change in behaviour.

BroadcastRegistrar implements ControllerListener. It stores the TrepnController it is attached to in a package-visible field named listener, and the onAttach and onDetach parameters use the same name. So the object that is the listener holds a "listener" that is really the controller. ProfilingIntentReceiver makes it worse: it keeps its parent BroadcastRegistrar in a field named service and calls through service.listener to start profiling, stop Trepn, load or save configuration, toggle mpdecision and show or hide overlays. Reading service.listener.startProfiling, nobody would guess it means registrar → controller.

I'll rename the field and parameters to controller, and the receiver's field to registrar, updating every service.listener call in onReceive together. The field is package-private and used from the receiver, so both files have to change at once or the build breaks. Other same-package code that touches listener probably needs a look too. Behaviour stays identical. The null assignment on detach and the registered guard are untouched, so compiling plus the existing intent handling are the real checks here.